BaseActivity repeats the same status-view cleanup in two places: once in onPause when the activity is finishing, and again in onDestroy. Keeping two copies invites them to drift apart. The cleanup should live in one place, and the behaviour on pause and destroy should stay exactly as it is now.

Right now onPause, when isFinishing() is true, checks statusView for null. If it is set, it removes it as a listener from AppBase.getCallbacks(), calls release() on it and sets the field to null. After that it calls AppBase.getCallbacks().init(). onDestroy repeats the same null check, listener removal, release and nulling before calling super.onDestroy(). Because of the null check and the nulling, the second run after a finishing pause does nothing, so the logic can run twice safely. The problem is only the duplicated code.

I'll pull those steps into a single private helper and call it from both places. In onPause the call stays ahead of init(), and in onDestroy it stays ahead of super.onDestroy(), so the order does not change. Making the helper private keeps subclasses from depending on it. A test should show that the listener is removed and release() is called once when a finishing pause is followed by destroy, and once when destroy happens without a finishing pause.